Video covers in the inner video fragments are loaded with Glide by cover orientation. Portrait covers (height greater than width) already use `centerCrop()`, but landscape and square covers go through a call named `b()`, and it is unclear what that does. The comments say "a() / b()" and do not match the code. Wide and square covers should clearly be fitted whole inside the thumbnail, and portrait covers cropped to fill. The same behaviour should hold on every screen that shows these covers, and the code and comments should say plainly what each branch does.

`FragmentInner` loads a video cover into `videoPlayer.mThumbImageView` in several places: when the first news item arrives, when the cached list in `VideoBean` is reused, in two network callbacks that read `newsData.getNewsList().get(0)`, and when a page at `position-1` is shown. Each site checks the same thing. If `getVideoCoverHeight()` is strictly greater than `getVideoCoverWidth()`, the chain calls `centerCrop()`. Otherwise it calls `b()`. The comment at the first site says "a()" for the tall branch, but the code there calls `centerCrop()`, so the comment is already stale.

The trouble is the `b()` call. Its name says nothing about scaling, so nobody reading this code can tell how a landscape cover will sit in the thumbnail. The intent is clear from the branch structure. A tall cover gets cropped to fill the view, and a wide or square one should be shown whole, with no edges cut off. Glide's `fitCenter()` says exactly that. I'll use it in the else branch at every site and rewrite the comment to describe both behaviours in words.

I considered pulling the branch into a helper that takes the annotation and the target view. Five near-identical copies invite that. But the copies differ: four pass `DiskCacheStrategy.RESULT` and the `position-1` site has no disk cache strategy at all. One copy sits inside a try that catches `IllegalArgumentException`. Folding them together would mean choosing a caching behaviour for that last site and moving the exception handling around. That is more than this fix needs. I'll keep each chain as it is and change only the scaling call, so `load`, `diskCacheStrategy` and `into` stay untouched.

On edge cases, the comparison is strict, so a square cover where height equals width goes to the fit branch. That matches the wording "equal or wider", and I'm keeping it. A cover whose dimensions come back as zero or missing also probably falls into the fit branch, since the height is then not greater than the width. That seems a reasonable fallback: showing the whole image is less surprising than cropping something of unknown shape. The cached-list path reads `getLzNewsList().get(0)` and the paging path reads `getNewDataList().get(position-1)`. Those index assumptions are not mine to change here. I'm only touching what happens after the orientation check.

The same pattern is in `FragmentInnerForAD` and `FragmentInnerForHome`, and they need the same replacement. Otherwise the home and ad pages would scale wide covers differently from this one. In the ad fragment the multi-line comment refers to "a()" and "b()" too and needs rewording to match. Other screens may load covers the same way, so I should search the project for any remaining `.b()` in a Glide chain before calling this done.

To test, I'll load one portrait cover and one landscape cover into the thumbnail on each of these fragments. The portrait cover should fill the view with its edges cropped. The landscape cover should appear in full, centred, with empty space above and below rather than any cropping. A square cover should behave like the landscape one. Switching pages through the `position-1` path should give the same results as the first load, even though that path skips the disk cache setting.